The map pin screen, where a user drops a pin and picks a search radius, calls the map, location, permission and place-search libraries through short, cryptic names such as `mapView.B`, `locationEngine.c`, `g.i.a.a.e.a` and `carmenFeature.c()`. What these calls do is unclear, and they probably don't match the public API of the Mapbox libraries the project builds against. The screen should use the libraries' documented public API so it compiles and can be maintained. Its behaviour must stay exactly as it is now: camera moves, circle drawing, listing counts, place search and location permission.

Today the activity works the map through names whose meaning I have to guess from context. It implements an interface `g.i.a.a.e.a` and receives `onPermissionResult`, so that is a permissions listener. The field `g.i.a.a.d.c` is a location engine. `mapView.B`/`s` run in `onCreate`, and the lifecycle calls `F`, `H`, `E`, `I`, `G`, `C` and `D` are forwarded one-to-one. `LatLng.c()`/`d()` are latitude and longitude. The place-search builder is configured through `a`, `e`, `i`, `h`, `f`, `j` and `b`. None of this is readable, and these names probably don't resolve against the Mapbox SDK, Turf and the core location/permissions artifacts the project depends on. So the goal is to rename each call to its public counterpart and leave the logic as it is.

I'll keep the structure and translate call by call, using what each call's surroundings pin it to. The lifecycle forwarding matches by the enclosing Android callback. In the style setup, the builder calls become `fromUri`, `withSource` and `withLayer`, and `w0` becomes `setStyle`. In the style-loaded callback, `getUiSettings().setRotateGesturesEnabled(false)` and the min/max zoom preferences are set. The camera listeners become `addOnCameraMoveListener` and `addOnCameraIdleListener`, reading `getCameraPosition().target`. The LiveData `i` is `observe`. The Turf calls are `circle` and `coordAll`. The source update is `setGeoJson`, and the fill layer uses `withProperties` with `fillColor`/`fillOpacity` and is added with `addLayerBelow` relative to `CIRCLE_CENTER_LAYER_ID`. For the fill to sit under the symbol layer, that ordering has to stay the same. Location goes through `PermissionsManager`, `LocationEngineProvider.getBestLocationEngine` and `getLastLocation` with a `LocationEngineCallback<LocationEngineResult>`. Place search uses `PlaceAutocomplete.IntentBuilder`, `PlaceOptions.builder()` and `PlaceAutocomplete.getPlace`.

I could rewrite more idiomatically, for example by swapping the numeric camera and render modes for named constants or modernising the deprecated `getResources().getColor`. I'll leave that out: this should be a faithful rename, so any behaviour change can only come from a wrong mapping. `setCameraMode(8)` and `setRenderMode(18)` keep their literals. The one place I use a named constant is the place-search mode: `PlaceOptions.MODE_CARDS` stands where the literal 2 was. I need to confirm that it equals 2 in the version we link.

The risky spots are argument order and null guards. `Point.fromLngLat` takes longitude first, so `currentPinPosition.d(), currentPinPosition.c()` has to become `getLongitude(), getLatitude()` in all three places. In `getLocationInfoModelFromLatLng`, latitude must map to `setLatitude`. The search result only moves the camera when both the feature and its `center()` are non-null. The location button still guards on a null engine and a null `getLastLocation()`. `drawPolygonCircle` still skips the update when `getSource` returns null. `adjustCircleBound` keeps the bounds padding and animation duration, now through `newLatLngBounds` and `animateCamera`, and `moveCameraToPosition` uses `easeCamera`.

Beyond this file, a few other places matter. The search builder falls back to `Configuration.MAP_BOX_KEY` when `Mapbox.getAccessToken()` is null, so that constant must exist in `Configuration`. `MapListingViewModel.getSelectedLanguage` and the `SingleThumbSliderView` listener interfaces have to be available for the activity to compile. The Gradle dependencies for the places plugin and location core still need a look.

A test should check a few things. Moving the camera redraws the circle at the right coordinates, with latitude and longitude not swapped. An idle camera while online requests a count built from the pin's latitude, longitude and radius. A search result with a null center leaves the camera where it is. A denied location permission takes the request path, and a granted one activates the location component and creates the engine.